The hub classes read several account-scoped bindings from AccountComponent that it does not declare today: account settings, a broadcaster, a lazy session and a sync holder. The code therefore does not compile. Those bindings need to be reachable the way the hubs already reference them, even though nothing builds them yet.

Today AccountComponent holds appComponent, accountId, a private snapshotProvider and a run of public Provider fields such as accountIdProvider and attestationManagerProvider, all backed by switching-provider cases. The hubs also reach for accountSettingsProvider, broadcasterProvider, lazySessionProvider and syncHolderProvider. None of these has a known builder, so I can't wire them into the switching provider without inventing a construction. The honest option is to declare them as public Provider fields and leave them unset. A comment will say that no case backs them, so the next reader doesn't assume they are initialized. AppComponent and ServiceLocator get the same treatment for their own unbacked bindings.

The hubs call account settings through a static accessor that takes the component, so I also add a static accountSettingsProvider(AccountComponent) that returns the field. The other three are probably read as fields directly, but I still need to check each call site. The edge case is plain: any get() on these providers hits a null until a real binding exists. A test should pin two things. The hubs compile against these members, and the accessor returns exactly what was assigned to the field, null when nothing was assigned.